The identity check in AlvoTroHelper before the e-card query no longer lines up with the reworked pay-dialog and balance-verification API that other callers now use. It needs bringing into line so the password prompt, the verification and the error message keep working.

Today verifyIdentity opens the password prompt through PayDialogs.showPayPasswordDialog. VerifyTokenCallback.onPayAction calls BalancePayVerifier.actions.verifyPassword. On a failed token, handleVerifyResult shows tokenBean.errorMsg with msgBox.show. The shared pay-dialog layer is being reshaped. CashierPayHandler already builds its prompt with PayDialogs.createPayPasswordView, casts to BaseView<*>, and now overrides onBalanceResult on BalanceCallback. This helper has to follow the same entry points or it will stop compiling against them. I'm switching to createPayPasswordView, to BalancePayVerifier.verifyPassword called directly, and to msgBox.showMessage. These look like the current names, but I still need to check that each one keeps the same parameters and callback shape.

I'm keeping the flow as it is. The card query runs only after isLogicOk, with userVerifyToken, and a failure shows the error text. Only the calls underneath change. A test should confirm that a failed verification makes no card request and shows errorMsg, and that a good token passes userVerifyToken on to performCardQuery.